"Redigera på webben" on a registration in the client opens the registration form instead of that registration's own page. That is the same page as "Lägg till anmälan", so the user cannot edit the registration they selected on the web. The action should open the registration's own edit page, signed in as the client's user. The team and referee registration tests should cover it: they should check that the page loads with that registration's data.

In TabbedPostViewer, openRegistration always sets the UrlGenerator path to a RegFormPath for the form. The edit action sets the post id on the session, but the browser still lands on the blank form. I'll give openRegistration the path as a parameter. createNewPost passes the RegFormPath, and the edit action passes an EditPostPath for the post. The dialog title stays the post's formatted name. A second helper that builds its own URL would duplicate the cup, edition, subCup and session-id setup, so one parameter is the smaller change.

The test helper addedOnTheWeb in RegmanClient waits for a shell titled "Lägg till anmälan", so it cannot catch the edit dialog, whose title is the registration's name. I'll rename it onTheWeb and give it a title argument. The existing callers pass "Lägg till anmälan"; the referee one does too, since that dialog keeps that title. The team page probably loads its data from a separate REST URL, so the test has to fetch that with the same session. To allow that, the cookie taken from Set-Cookie becomes a public field instead of a local variable. It can still be null when no cookie is set.

The team test should pin down that the page's data-url points at the registration's REST path, and that fetching that path with the kept cookie returns the club name and its team. The referee test should check that the page holds the post id and the referee's e-mail.